The quote screens (kline, fenshi, stock detail and the 5/3 detail page) call the quote packet classes through single-letter methods such as l(), a(...), ag(), b(...), bz() and bB(). The code that reads real-time prices, previous settlement, field data and combo parts is hard to read and review, and easy to get wrong, because nothing says what each call returns. These call sites should read in terms of what they do: answer data present, code located, new price, previous settlement, combo count, packet creation. Behaviour must stay exactly the same.

In the kline activity, the combo reply handler walks every part of a QuoteComboPacket. It gets the count from a() and the bytes of each part from a(i). It turns each part into a packet with QuoteReponsePacketFactory.a(buffer) and branches on the runtime type. Fields packets are checked with l() != null and bound to the stock with b(codeInfo). The real-time and extended real-time packets are checked with l() and a(codeInfo), and then give the new price through ag(). For futures the extended branch reads previous settlement through bz(). The path that hides the history-trend button and restores today's close uses bB(). The history-trend reply calls a(codeInfo) on QuoteHisTrendPacket, and doQuoteKlinePacket returns early when l() is null. The same letters mean unrelated things on different classes: a() is a count, a(i) is part bytes, and a(codeInfo) is a code lookup. That makes these handlers hard to follow, and it is why I want descriptive names.

I will rename at the call sites, class by class, to the names the packet classes now expose. l() becomes getAnswerData(). a(codeInfo) on real-time packets becomes locateCode. b(codeInfo) on fields packets becomes selectCodeInfo. ag() on real-time packets becomes getNewPrice. The factory's a becomes createPacket. The combo count becomes getComboCount. On the history-trend packet, a(codeInfo) becomes setCode, which is a different name from the real-time lookup because it is a different method on a different class. In the fenshi activity, ag() on trend and lead-trend packets becomes getTrendPrice rather than getNewPrice. I will keep that distinction instead of giving every ag() one name. I will not touch comboPacket.b() or comboPacket.a(i) in this file for now. Those calls keep their current meaning, and leaving them alone keeps the scope to the names I am confident about.

The one spot that needs care is previous settlement. The restore path calls bB() and the extended real-time branch calls bz(), and both will become getPrevSettlement(). Before I rely on that, I need to check in the packet classes which accessor each call resolves to, given the declared type of realTimePacket. Both must return the previous settlement price, so that the futures restore path does not change what it writes into mStock.

The conditions themselves stay exactly as they are. There is still a null check on realTimePacket in the restore path, and the combo real-time branches still have the answer-data and code-match gates before they write the new price. The first-fields-packet rule for today's previous close is unchanged, and so is the cursor check around the history trend. Nothing about ordering changes either: mStock still gets the new price, then previous close or settlement, then setAnyPersent(null), then the header is refreshed.

Every other caller of the old names has to move with this in the same step. That covers the fenshi activity, StockDetailActivity, the handler in MyStockDetail53Activity, and any further users. Otherwise the build breaks. Some comments in the 5/3 handler still refer to l(), a() and b() by their old names. Those comments probably deserve updating too, or they will describe calls that no longer exist.

A test should feed recorded combo, real-time, extended real-time and history-trend replies through the handlers. It should assert that mStock ends up with the same name, new price, previous close and, for a futures code, the same previous settlement as before. It should also check that a reply for a different code leaves mStock untouched, and that a kline packet with no answer data changes nothing.